The data-layer singletons that presenters read game progress from now expose the latest saved progress through an explicit accessor method, not a Kotlin property. Callers in this presenter still use property syntax, so the code no longer builds. Reading sound settings and the current region should keep working.

VisayasPresenter reads the latest game progress in two places. getRegions passes currentRegion to loadRegionImages, and playSound checks isSoundsEnabled on every call. Both reach it as GameProgressDL.getInstance().last. That property syntax probably worked only while the data layer exposed a Java-style getter. Now that the layer offers getLast() as a plain method, the property form no longer resolves. I call getLast() directly and leave the rest alone: the island id 2 filter, the per-call read of the sound setting, and the view!! access.

The same property form appears in other presenters and in AlarmReceiver, so I update them in the same pass. A few also use the instance property on the DL singletons and need getInstance() instead. DownloadImageAssetsPresenter also has to pass an activity to FileSavingHelper.saveToInternalStorage. The check here is that the project compiles. A presenter test should confirm two things: the current region from the latest progress reaches loadRegionImages, and no sound plays when isSoundsEnabled is false.